The voice-dictation screen of the assessment activity misbehaves in several ways. When dictation stops, the recording indicator keeps animating in the background, and after a recognition error the "recording" hint stays on screen and the state stays stuck as recording. Dictated text gets repeated in the input box because earlier fragments are pasted in again with each new result. Leaving the screen does not release the recognizer. Pressing back closes the screen at once, even in modes that should first ask about unsaved changes. A null server reply can also crash the screen. All of these should behave correctly.

The volume animation runs on `volumeHandler`. Its `handleMessage` sets a level on `vlvRecord` and then reposts itself every 400 ms, so the loop never ends unless someone removes the messages. The touch-up branch only clears `isRecording` and hides `rlRecordHint`. `onError` in the recognizer listener only logs. So the loop runs forever, and after an error the UI stays in recording mode. I'll have the touch-up branch, `onError` and a new `onDestroy` all clear pending handler messages. `onError` and `onDestroy` also reset `isRecording`, and `onError` hides the hint. `onDestroy` additionally cancels and destroys `mIat` when it is non-null, so the recognizer and the handler don't outlive the activity. Per-call cleanup is simpler here than adding a stop check inside `handleMessage`.

The repeated text comes from the result handler. It builds `resultBuffer` from every entry in `mIatResults` and appends that whole buffer to what is already in `edt_speak`. Since the edit text already holds earlier fragments, they get appended again. Appending only the current fragment, `text`, which is probably the parsed result of this callback, fixes that. I need to check that `mIatResults` is cleared or keyed so that `text` is exactly the new piece. The `onSuccess(Integer response)` callback compares `response == 1`, which auto-unboxes and throws if the server sends null, so I'll add a null check first.

`onBackPressed` calls `super.onBackPressed()` before any branching. The activity therefore finishes no matter what, and the mode-1 unsaved-changes branch runs on a screen that is already closing. I'll drop the unconditional call and invoke super only in the `languageShowType` 3 or 4 branch, so the other branches decide for themselves. Tests should check that back in mode 1 with `is_changed` keeps the screen open, that successive dictation results don't duplicate text, that an error hides the hint, and that no handler messages remain after release or destroy.